Two problems show up in the friend feed. First, when a member's level data has a star or grade value that is not a number, the level parse throws, and the outer catch swallows it together with whatever rendering came after it. Such a member should just show no stars. Second, when a post is shared, a title or summary that contains '&', spaces or non-ASCII text arrives broken or cut short in the share dialog. Title and text should arrive intact, with spaces kept as spaces.

In the level block, the code parses `levelBean.star` with `Integer.parseInt`, and if that gives 0 it falls back to `GroupMemberLevelBean.chageGrade(Integer.parseInt(levelBean.grade))`. The comment admits that a bad value throws `NumberFormatException` and that the outer catch absorbs it. So one malformed level aborts everything the outer try covers after that point, not only the star count. I want a narrow try around just these two parses that catches `NumberFormatException` and sets `stars` to 0. That keeps the failure local and leaves the outer handler for other errors. A null `levelBean` already leaves `stars` at 0. A null `star` string also throws `NumberFormatException` from `parseInt`, so it is covered too.

In `shareUrl`, only `url` goes through `URLEncoder.encode`. `title`, `summary` and `icon` are dropped into the `&`-separated string raw, so an '&' in a title splits the parameters. I will encode title and summary as UTF-8 too. `URLEncoder` turns spaces into '+', and per the comment I am writing, the share dialog keeps '+' as a literal plus. So I replace '+' with "%20" after encoding. A real '+' in the input is already encoded as %2B, so the replace cannot touch it. `icon` stays as it is for now, and the comment will say so. The unencoded fallback string still exists for the `UnsupportedEncodingException` path, which does not happen on a standard JVM. A null title or summary would make `encode` throw a `NullPointerException`, so it is worth checking whether callers can pass null.

Tests should pin down that a star of "abc" gives 0 stars without skipping later rendering. They should pin "0" plus a valid grade to `chageGrade`'s result. And they should pin that a title like "a b&c" shows up as "a%20b%26c" in the built string.